Playback study time is reported wrong when a viewer picks another video from the course list: the window sent for the video being left is close to zero, because its start time is reset before it is reported. Leaving the screen before the course list has loaded also crashes. On devices with API levels between 11 and 19 (exclusive), the navigation keys are not hidden as intended. I want accurate study time on switching, no crash on stop, and the navigation bar hidden on those older versions.

In `onItemClick`, the code takes a new `Date`, formats it into `mStartTime`, and only then calls `updateSchedule` for the item at `currentIndex`. The comment above it says the report is meant for the item selected so far. But because `mStartTime` has just been overwritten with "now", the window sent runs from the click to the click, so almost no time is credited. The fix is ordering: report first with the old `mStartTime`, then stamp the new start, then move `currentIndex` to `position`. I keep it as a reorder rather than adding a second field for the previous start. The existing `mStartTime` already holds exactly the value I need until this point.

`onStop` calls `courseBean.get(currentIndex)` unconditionally, and its own comment admits it throws if the list has no entry at that index. That happens if the screen stops before the list has loaded. I guard the call with `currentIndex < courseBean.size()` and update the comment to say the report is skipped in that case. I don't try to also report a fallback. Without a course entry there is no live or playback ID to send. A negative `currentIndex` isn't covered by this check. It probably never occurs, since it is only assigned from a click position, but that still needs a look. The position post that follows in `onStop` has its own -1 handling, which I leave alone.

In the branch for API levels above 11 and below 19, `setSystemUiVisibility` is passed `View.GONE`. That is a view visibility constant, not a system UI flag, so it doesn't reliably hide the navigation keys. It should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, matching what the API 19+ branch already combines with its other flags.

Tests should pin down three things. After a list click, the reported start is the earlier stamp, not the click time. `onStop` with an empty list doesn't throw and makes no schedule call. And on an older API level, the navigation flag is what gets set.